The resize listeners in the design screen keep their drag state in activity fields with misleading names. tapCount holds a touch-down y, lastX/lastY hold a left margin and width, and pendingCount/retryCount hold a top margin and height. Each field should be named for what it stores, so the resize math can be read without the comments that map names to meanings.

In the top-edge listener, ACTION_DOWN stores rawY in tapCount. On move, that value is used only to compare against rawY, which decides whether the drag goes up or down. It counts nothing. The left, bottom and corner listeners have the same problem: lastX is the left margin, lastY is the width, pendingCount is the top margin and retryCount is the height. Their comments exist partly to explain those names. I'll rename these fields on the activity to touchDownY, startLeftMargin, startWidth, startTopMargin and startHeight, update every listener that reads or writes them, and shorten the comments.

I'm renaming rather than moving the state into each listener so the change stays small and the behaviour is exactly the same. While in the activity, I'll also rename touchListener to cornerListener and keep the move view in a field named moveView. The reset block in the activity that sets tapCount back to 0 has to use the new name too. Nothing should change in behaviour, so the useful check is that top, left, bottom and corner resizes produce the same margins and sizes as before.